When I tick SMS or email in the preference settings and the save succeeds, going back to the account screen still shows the old state. The new tick only appears after the profile is fetched again. The saved choice should show right away, without waiting for a reload.

In ProfileSettingsFragment, a successful UPDATE_PREFERENCES event only calls updateShimmerState(). The server has accepted the change, but the locally stored userProfile still holds the old profileData JSON. Anything that reads the stored profile when it opens therefore shows stale SMS and email flags. That probably includes the account screen's preferenceTerms icons. The fix is to update the stored copy when the success event arrives. I parse profileData into ProfileData with Gson and set enableSMS and enableEmail from the view model's smsVisibility and emailVisibility, where 0 means the tick is visible. Then I write the JSON back and call AppPreferences.savePrefModel. I update at the success point rather than on the click, so a failed save never writes an unsaved choice.

One edge case is a null userProfile, which the non-null assertion would crash on. It needs a look whether that can happen on this screen. The test waits until demo.enableSMS is true and the shimmer is hidden. After navigating back and reopening settings, it asserts that the account list's iconTwo is visible before any refetch.